The base fragment sets up its status bar through single-letter ImmersionBar calls such as a, c, b, f and g, so it is impossible to tell what it does. It should use the library's readable method names, as the other base screens do, to keep it maintainable and aligned.

Right now, when the fragment's view contains R.id.space, BaseFragment builds an ImmersionBar with a(this). It passes the space view with c(space), sets white with c(R.color.white), calls b(true), and finishes with f(). In onDestroyView it calls g() when immersionBar is non-null. Two different overloads share the name c, and a, b, f and g say nothing about their purpose. The activity base classes are moving to with, statusBarView, statusBarColor, statusBarDarkFont, init and destroy, so the fragment should match.

This is a one-to-one rename with no behaviour change. Setup still happens only when the space view exists, which leaves immersionBar null otherwise, so the null guard before destroy() stays. The order stays the same: view, then color and dark font, then init. The build has to resolve the readable names against the library. A check should confirm the status bar is still white with dark icons and is torn down on destroy.